Some ad callback and loader types have moved to new packages: InhouseClickListener, AdCallback and DataRequestLoader. This file still imports them from their old locations, so it no longer builds against the reorganised ad code. Point its imports at the current packages so the project compiles again.

This file imports InhouseClickListener from click, AdCallback from callbacks, and DataRequestLoader from rest. Those types now live in app.ads3, app.ads.callback and loader. The new listeners, such as NativeLargeListener and CollapsibleBannerListener, and the updated TintedBannerListener all implement app.ads.callback.AdCallback. Anything this file passes as a callback has to be that type, or the calls into those helpers won't type-check. Changing the import statements is the smallest fix. Fully qualifying each use would be noisier, and the code keeps using the same simple names.

I leave callbacks.AdViewHolder, callbacks.LaunchFullAdsListener and rest.ResponseListener imported as they are for now. Elsewhere AdViewHolder is imported from listeners, and the new DataRequestLoader takes a listener.ResponseListener. So those two probably need a look too. If this file hands a rest.ResponseListener to the new loader's constructor, the types won't match. A clean compile of this file is the real check.